The channel base class hardcodes its backend endpoint paths as inline string literals: "/game/sdk/identify" for real-name identification and "/handle_request" for redirected requests. Other parts of the SDK keep shared values in one place, so these scattered literals are easy to mistype and hard to update or audit when the server routes change. The two calls should reference the project's centralized constants for API paths, and the requests they send should stay exactly the same.

Right now `onIdentify` passes the literal "/game/sdk/identify" to `SdkData.getUserApiUrl`, and `onRedirect` passes "/handle_request" to `SdkData.getUserPhoneUrl`. Both then go to `httpPost` together with their parameter maps. The fix is to refer to named path constants instead. I'll put them in a nested `ApiPaths` holder inside `SdkConstants` in the `com.welvolor.android.data` package, since that is where the project's shared constants probably belong. I'd rather do that than declare private static finals inside `BRSdkChannel`, because other callers that hit the same endpoints could then reuse the definitions. This class needs a new import for `SdkConstants`. The constant values have to match the old literals character for character, including the leading slash, because the URL helpers probably just concatenate the path onto a base URL.

This should not change behavior. The parameter maps, the Base64 encoding in `onRedirect`, and the listeners all stay as they are. I still need to confirm that `SdkConstants.ApiPaths` exists with `PATH_GAME_SDK_IDENTIFY` and `PATH_HANDLE_REQUEST`, or add them, and that they are compile-time strings. A useful test would assert that the full URLs built by `getUserApiUrl` and `getUserPhoneUrl` are identical to what the old literals produced. That would catch a dropped slash or a typo in either constant.